The download progress loop keeps the last percentage posted to the notification in a variable called `old`. That name says nothing about what it holds, which makes the throttling logic harder to follow. It should clearly read as the last notified progress, with behaviour unchanged.

In the read loop, `progress` is recomputed from `totalBytes` and `fileLength` after each read. A notification is posted only when `progress > old`, and then `old` is set to `progress`. That comparison is what caps updates at about one per percentage point, as the comment says. The word `old` hides this: it does not say old what. I am renaming it to `notifiedProgress`, which says it is the value most recently pushed to `notificationManager`. A comment would have to repeat that meaning at each use, and restructuring the loop brings risk for no gain.

This is a pure rename, so the initial value of 0, the comparison and the assignment keep their meaning. In the same pass I am tidying a similar naming problem in `UpdateChecker`. Its static field is called `getInstance`, the same as the method, and I am renaming it to `instance`. Behaviour should not change, so existing tests should pass untouched. Any test here would only need to check that notifications are still posted once per rise in percentage.